When a game is picked on the home screen, the live game screen should open on that same game. Today it reads the last game code from a different place than the one the home screen records the choice in. So it can start on the wrong game, or on none.

When a game other than TTHB is selected, HomeGameListFragment records its code in GameConfigManager.lastGameCode and then opens the lottery game page. LiveGameViewModel, however, sets selectedTab from LiveGameDataLoader.lastGameCode. It then resolves selectedGame from that code through LiveGameDataLoader.getGameByCode. The two stores are not the same, so the user's choice may never reach this screen. I will have the view model read GameConfigManager.lastGameCode, so there is one source of truth. The other route would be to mirror every write into LiveGameDataLoader, which keeps two copies in step by hand. I still need to check who else reads or writes LiveGameDataLoader.lastGameCode.

The home side now writes it?.code.orEmpty(), so a missing code arrives here as an empty string rather than null. With no matching game, selectedGame is null and both cateGameCode and gameCode fall back to empty strings. The config load still runs with them, as the existing comment says. A test should set GameConfigManager.lastGameCode, start the load, and check that selectedTab and selectedGame match. It should also pin the empty-code path.